In ScreensTest, the test that checks the shared world file opens an input stream on the shared content URI and never closes it. That leaks a file descriptor and can cause strict-mode or resource warnings. The stream should be closed once its bytes have been compared.

Today the test takes the EXTRA_STREAM Uri from the share intent aimed at com.mojang.minecraftpe. It calls openInputStream on the content resolver, reads all bytes inline inside assertArrayEquals and drops the stream without closing it. The descriptor handed out by the provider stays open until garbage collection. That is sloppy at best, and under StrictMode or with a provider that tracks open handles it can make the test noisy or flaky.

I'll wrap the resolver stream in try-with-resources so it closes even when the assertion fails. That needs an import of java.io.InputStream. The asset stream from getAssets().open("world.mcworld") isn't closed either. I'm leaving it inline for now, though it could go into the same try block later. The assertion still compares identical byte arrays, so behaviour is unchanged apart from the cleanup.